The radio timeout runnable in the BLE bootstrap client is hard to read. Its constructor argument and public field are called as if they held a start timestamp, but the value is only ever checked with the owner's generation check and passed back to the owner's fail-if-current call. The polling path also copies the owner and that value into extra local aliases, names the keep-alive handle as if it were a Flutter binary messenger, and casts its lease before checking whether it is active. I want the names to say what the values really are, with the timeout and polling behaviour exactly as it is now.

The task has two modes. In mode 0 it checks `owner.isCurrentGeneration(startedAt)` and, if that passes, calls `failIfCurrent` with 4 when `owner.state == 2` and 8 otherwise. In every other mode it returns early for a stale generation. Otherwise it clears `owner.timeoutTask` and compares `SystemClock.elapsedRealtime()` against `owner.deadline`. If the deadline has passed, it fails with the same 4-or-8 code. If not, and the keep-alive lease is active, it posts a new mode-1 task 250 ms later. If not, and the lease is missing or inactive, it fails with 14. The field is never used as a time. Its only uses are the generation check and `failIfCurrent`. That is why the comment has to explain that the generation is "identified by startedAt", and the name misleads anyone reading the deadline logic next to it.

I'll rename the field and constructor parameter to say they are a generation token, and drop the comment's aside about it. In the polling branch I'll use `owner` directly instead of the `radioConnection` and `startTime` copies. The keep-alive local gets a name that matches `owner.keepAlive`. I'm keeping the rest of the structure as it is: the dispatcher local, the `mainHandler.getClass()` null check before the deadline test, and the order in which `timeoutTask` is cleared and then reassigned. Reworking the two modes into separate classes might be cleaner, but it would mean touching whoever builds these tasks. This should stay a naming change only.

I'll also drop the `(RadioLease)` cast on `keepAlive.lease`. That only compiles if the declared type of `LeaseHandle.lease` already has `isActive(long)`, so I need to check it before relying on that. The field is public, so I also have to check whether anything else reads `startedAt`. Any such reader would need the new name. Callers of the constructor are unaffected, since it only uses positional arguments.

Nothing here should change behaviour, so the tests should pin down what exists today. In mode 0 a current generation fails with 4 or 8 depending on state, and a stale one does nothing. In mode 1 a stale generation returns and leaves `timeoutTask` untouched. A passed deadline fails with 4 or 8. An active lease schedules exactly one new task, stores it as `timeoutTask`, and posts it with a 250 ms delay carrying the same generation. A null or inactive lease fails with 14.